Logging across the app goes through a utility class in `com.quabevik.core.util` named `b`, with methods `a`, `b`, `c`, `d`. From a call site you cannot tell which level a message is logged at. The calls should read clearly by severity so the code is easier to maintain and review.

In this activity, `initByType` reports an unexpected type through `b.a(...)`, and `getCategories` reports a type load failure the same way, using the single-letter import `com.quabevik.core.util.b`. Comparing the other call sites, `a` looks like debug, `b` info, `c` warn and `d` error. The one-argument `a(debug)` in `AppGlobals` seems to toggle logging on or off. I am renaming the utility to `Logger` and giving its methods descriptive names: `debug`, `info`, `warn`, `error` and `setEnabled`. Each call site keeps the same level it had before, so behaviour does not change. Here both calls become `Logger.debug`, and the import changes with them.

The risk is a call site that gets missed and no longer compiles, or one mapped to the wrong level. I will search every module for `core.util.b`, including the fully qualified uses, and check that the argument lists still match both the two- and three-string overloads. A build is the main check. A small test could confirm that `setEnabled(false)` still suppresses debug output.